The inventory list's DelayMapper is written against cryptic types named `n` and `Function` from `m.a`. Nobody can tell from the code that these are RxJava's Observable and Function. It should read as plain RxJava, consistent with the other mappers, with the same 35 ms per-item delay behaviour.

DelayMapper implements `Function<Unit, n<Unit>>`. Its `apply` wraps each Unit with `n.just(t)` and delays it by 35 milliseconds. The `n` type has `just` and `delay(long, TimeUnit)` and is used exactly like an RxJava Observable, so it probably is one under an unclear name. The mapper and the other connector mappers use `m.a.n`, `m.a.n_2` and `m.a.a0.e`/`Function`, so I am moving them all onto `io.reactivex.Observable` and `io.reactivex.functions.Function`. That keeps call sites, such as flatMap/concatMap users, working against one consistent type.

I keep the behaviour exactly the same: a single item and a fixed 35 ms delay on the default computation scheduler that `delay` uses. Only the imports, the type signature, the `just` call and the comment change. A test should check that `apply(Unit)` emits one Unit after about 35 ms and then completes. Using a TestScheduler is awkward here because the scheduler isn't injectable, so I will probably need to override the RxJava computation scheduler through RxJavaPlugins. Callers of DelayMapper still need a look to confirm they compile against the new Observable type.